When a printer's detected error status comes back with more than two colon-separated hex bytes, the status parsing joins every byte into one hex string. Longer values overflow int, and parsing then falls back to 0, so a real alert such as a paper jam is silently reported as "no alerts". The alert state should come from the leading two bytes regardless of how many follow.

Today printerDetectedErrorStatus is split on ":". A single field gets "00" appended. Otherwise every field is concatenated, and the result goes to Integer.parseInt with radix 16, and a NumberFormatException yields nAlertState = 0. The existing comment even admits that something like "0102030405" is out of int range and counts as 0. So any device that sends more than four bytes loses its alert bits entirely. The meaningful bits sit in the first two bytes, "04:00" giving 0x0400 for a paper jam. The cleanest fix is to cap the join loop at the first two fields rather than catching overflow or switching to Long, because a wider integer would shift the bit positions that the later checks compare against.

Single-field padding and non-hex text such as "#N/A" still fall back to 0 unchanged. The comments about the joined form and about overflow need rewording. The same loop appears in MfpDeviceStatus, 108, 114 and 118, and they need the identical cap. A test should check that "04:00:00:00:00" yields 0x0400, that "04:00" and "04" still give 0x0400, and that "#N/A" gives 0.